The Exchange interface, which covers one HTTP request/response round trip, is typed against packages with unclear short names such as b0_2, d0_2, x0_2 and u_2. Nothing tells a reader what it takes or returns, and it does not line up with the OkHttp and Okio types the rest of the networking code is moving to. It should be stated in plain OkHttp/Okio types so implementers and callers can read and use it directly.

Today Exchange declares its methods against opaque types. createRequestBody returns an x0_2, writeRequestHeaders takes a b0_2, readResponseHeaders returns a d0_2.a_2, openResponseBody returns a z0_2, and trailers returns a u_2. The nested ExchangeConnection returns an f0_2 from getResponse and takes a fully qualified u3.h_2 in reportFailure. From how each is used, these read as the request sink, the request, the response builder, the response body source and the header set. So I map them to okio Sink and Source and okhttp3 Request, Response, Response.Builder and Headers. getResponse becomes okhttp3 Route and the reportFailure caller becomes okhttp3 Call. The logging interceptor and the call Interceptor are being moved to okhttp3.Request and Response too, so one vocabulary across them is the point. Wrapping the old types in adapters would keep the unclear names alive.

I keep every method name, the exceptions declared and the member order. getResponse returning a Route is an awkward name, but renaming it would ripple into callers, so it stays. Every implementer of Exchange and ExchangeConnection, and every caller, probably needs its types updated and still needs a look. The check is that those compile. A test should confirm that readResponseHeaders yields a Response.Builder that builds, and that createRequestBody returns a usable Sink.